The download adapter and its helpers are hard to read because names don't match what the code does. The method that DownloadCallback calls after a zip finishes downloading is named as if it downloads, but it only starts an unzip task. Local names like destFileDir and mp3Path describe a folder check and a folder path. Parameters are cryptically named. The constructor also does pointless clearing, and getView has an unused local. Please tidy these so the names say what the code does, without changing how items are shown, downloaded or unzipped.

Today the adapter's constructor calls downloadingList.clear(), then creates a new HashMap for downloadHandlers and immediately clears it. Clearing a map that was just created does nothing, so that line can go. The downloadingList.clear() call needs a closer look before I drop it. If the list is a per-instance field that starts out empty, clearing it is redundant. If it is shared state, clearing it in the constructor probably drops tracking for downloads that are still running whenever a new adapter is built. I'll check its declaration and every place that reads it to be sure removing the call is correct. In getView, the inflate branch declares a final ContentBean item from items.get(position) and never uses it. It only adds noise next to the item that the rest of the method uses.

Most of the work is renaming. In getView, destFileDir is a boolean saying whether the tag's folder under MEDIA_DIR exists, and mp3Path is that folder's path. I'll rename them to folderExists and folderPath so they agree with the comment above them about the Part1 folder, zip and temp files. The bigger naming problem is downloadInBackground. It builds an UnzipTask and runs it on downloadExecutor when Build.VERSION.SDK_INT is greater than 11, so unzipInBackground describes it accurately. Its parameters become zipPath and targetPath. The image view becomes playImageView, since it is the icon UnzipTask updates. The final modifier on the target path serves no purpose because only the task receives it, so I'll drop it. I'm renaming the method instead of adding a new one alongside it because it has exactly one caller and no reason to keep two names.

Because the method is renamed, DownloadCallback has to call the new name, still passing filePath, the tempPath built with the "_temp" suffix, statusIcon and progressBar. Inside UnzipTask, the constructor parameter i becomes icon, which means the assignment has to be written as this.icon = icon to avoid self-assignment. The javadoc @param should use the same name.

None of this should change behaviour, apart from whatever the downloadingList check turns up. A test should show that when a zip download finishes, the unzip still runs and the folder state still shows the play button. It should also show that an empty or missing folder still falls back to the zip and temp checks through refreshItemState.